In the map screen's search-result callback, the longitude parameter is named "lang". That reads like "language" and misleads anyone working on the location code. The parameter should use the standard "lng" spelling so the callback is clearly about coordinates. Behaviour must stay exactly the same: picking a search result moves the destination marker and recentres the camera on it.

The anonymous AdapterSearch.SelectedLocation passed in MapsActivity overrides Point(double lat, double lang). It uses lang twice: once to build the LatLng for m2.setPosition, and once for the camera move via CameraUpdateFactory.newLatLngZoom at zoom 16. The name is only a local parameter. Java matches overrides by signature, not by parameter names, so renaming it to lng inside this override touches nothing outside the method.

I'll rename the parameter and both uses together so nothing points at a name that no longer exists. The interface declaration in AdapterSearch may use the same spelling. That's worth a look for consistency, but it isn't needed for this to compile, and no other files are part of this change. There is no behaviour to test beyond the existing one. A quick check is enough: pick a search result and confirm that m2 and the camera land on the selected coordinates, with lat and lng not swapped.